The live room ignores the messages the socket sends now. The server names each message kind in a lowercase "type" key, using the ILiveManager method it targets: classBegin, classRest, classEnd, LiveBegin, showLiveNotice and lottery. Our parser only knows the older capitalised names, such as ClassBegin and LiveNotice, and compares them exactly. So class start, rest and end, and live notices, never reach the room. These messages should be recognised again, whatever the case of the type name, and the older "Type" key should still be read.

MessageFactory parses a frame into a JSONObject and reads "Type", falling back to "type". It then switches on that string against each message class's TYPE constant. A Java string switch is exact, so it only matches "ClassBegin", "ClassRest", "ClassEnd", "LiveBegin", "LiveNotice" and "Lottery". Anything else returns null, and the frame is dropped without a word. The server now sends names like "classBegin" and "showLiveNotice", so nearly every frame falls through to the default branch. The notice kind differs in more than case, which means case-insensitive matching alone cannot fix it. The constants have to change to the new names.

I'm updating TYPE in ClassBeginMessage, ClassRestMessage, ClassEndMessage, LiveNoticeMessage and LotteryMessage to the new names. LiveBeginMessage stays "LiveBegin". Its doc comment, the other comments and the factory's class comment need updating to describe the new format. In the factory I read "type" first, since that is the current key, and keep "Type" as the fallback. I'm also pulling the lookup out into a small kindOf helper that compares with equalsIgnoreCase. One option is to keep the switch and lowercase the incoming type. But the constants are mixed case ("classBegin", "LiveBegin"), so I'd need a second set of lowercased labels, and they could drift from TYPE. An if-chain on equalsIgnoreCase keeps each class's constant as the only source of the name.

For edge cases, a missing type in both keys gives null, and kindOf handles null itself. An unknown name also gives null, which the caller already treats as "not a live message". The old name "LiveNotice" will no longer match anything, and that is intended. Any exception while parsing is still caught, logged and turned into null. LiveMessage is losing its time field in the same piece of work. Anything that reads getTime probably needs a look.

Tests should parse {"type":"classBegin"} and get a ClassBeginMessage. They should check that "ClassBegin" and "CLASSEND" also map, with case ignored. A showLiveNotice frame should yield a LiveNoticeMessage with its data filled in. A frame using only "Type" should still be recognised. Unknown names, frames with no type and "LiveNotice" should all return null.